If the location permission is denied at launch and then granted through the permission request that comes with starting a session, GPS fixes still do not show up. The GPS/precision readout stays empty. Audio notes also cannot be recorded, even though permission is now granted. Granting location at session start should enable location, just as granting it at launch does.

Today the session-start permission callbacks, in RecorderScreen and in MainActivity, compute gpsOk and check the audio permission. They only act when both are true. The flags that say location is authorized (permessiGpsConcessi and gpsAutorizzato) are probably set only by the launch-time request. So a user who refuses at launch and accepts later keeps the app in a "not authorized" state. Fixes are then ignored, and notes need a fix, so they are blocked too. The fix is to set those flags as soon as gpsOk is true in each session callback. I keep the change small. I don't rework how the launch request and the session request differ, and the flag is set even if audio is refused.

The existing test registraSenzaSessioneOSenzaPosizioneNonRegistra still checks that nothing is recorded without a session. I extend it, and rename it, to then feed a fix, check that "GPS: 6.0 m" appears, and check that a note brings the count to "Note audio: 1". In RecorderScreenTest, the test that starts a new route should deny permissions at launch. It should then expect "Precisione: 5.5 m" after a fix and "Nota audio salvata" after two taps on "Nota audio".